Several hidden-menu and debug-screen dialogs accept a choice but do not show it when reopened. After picking a service domain or a GSM/WCDMA band, the dialog opens again with the old selection. Picking the WCDMA "all" band after a single WCDMA band shows the earlier band. The roaming band dialog behaves the same way. Each of these dialogs should store the choice where it reads its state from, and open next time with that choice checked. The preferred network mode it reports should also stay correct. Without this, a technician cannot tell what the phone is set to.

Right now the dialogs read their state from NV items: the service domain reads nv.0, the band dialog reads nv.4 and nv.15, and the roaming band dialog reads the mode and band class. But they write somewhere else. The service domain and band dialogs put a tuple into sky.preferred_system. The roaming dialog calls setPreferredSystem through ISkyTelephony. Nothing reads those writes back, so a reopened dialog still shows what the NV items held before. The old tests hid this because they only checked what was written: the sky.preferred_system string, or the last call recorded by a proxy ISkyTelephony.

I could keep the sky.preferred_system and binder writes and just mirror them into the read path. I would rather write the values the dialogs actually read, so the read/write round trip is the thing being exercised. For the tests, that means dropping the ISkyTelephony proxy and the ShadowServiceManager setup, and seeding plain DeviceState entries such as nv.4=13 and nv.14=128 instead. The tricky case is WCDMA "all". Its stored band value probably overlaps the 2100 band, so decoding has to recognise "all" before falling through to a single band. Otherwise the dialog would read it back as 2100. The preferred_network_mode setting must still come out right: 1 for GSM 1800, 2 for WCDMA all, and 2 for the roaming pick of WCDMA 1900.

The tests should pin the round trip itself. For the service domain: nv.0 at CS only checks position 2; choosing Combined then reopening checks position 0, and nv.4 ends up "31". For the band dialog: loop over GSM 1800 and then WCDMA all, asserting the previous pick is checked each time and the network mode matches. One final reopen should show the last pick. The roaming test should follow the same pattern through LTE 1800 and WCDMA 1900. The work-mode screen has the same need, so its test should seed sprint.work_mode, tap a mode, and check it is stored as "2" and checked on reopen.